While an episode downloads, the progress ring on its row in the episode list follows the played position instead of the bytes received, so it sits still or shows the wrong amount. The ring should fill as the download advances.

Today DownloadInfo's getPositionMs and getLengthMs return playedUpToMs and durationMs. The row's progress ring reads a download through that position/length pair, so it draws play progress. During a download the play values are usually -1 or stale. The download side fills a different part of DownloadInfo: the episode list adapter's download-progress path sets progress, downloadedBytes and totalBytes. It never touches the play fields, so the ring doesn't move.

I'll make getPositionMs return downloadedBytes and getLengthMs return totalBytes. I'll also fix the class comment, since bytes are what gets read as position and length, and it is the played circle that reads the play milliseconds as a size. I could instead point the ring at the byte getters, but that means changing the view and every caller that shares this pair. That is probably more invasive than fixing the two accessors, whose names are misleading anyway.

I still need to check how the ring behaves before the total size is known. I'll also search for other callers of getPositionMs and getLengthMs that might still expect milliseconds. A test should set downloadedBytes and totalBytes and confirm the two getters return exactly those values. It should also check that changing playedUpToMs or durationMs no longer affects them.